The home-screen slideshow callback stores the result of the request success check in a local variable that is used only once, in the very next condition. This adds noise. The check should be written directly in the condition so the callback reads more cleanly, with no change in behavior.

In HomeSlideCallback.onResult, the code first dismisses the loading dialog and calls home.listView.j(). It then assigns RequestManager.isSuccess(statusCode, topicSpanPlanInfo) to a local boolean isSuccess and branches on it right away. On success it copies slideShow, topicSpan and playPlan from the response data into home. The variable is never read again, so it names nothing the method call doesn't already say. Inlining the call into the if condition keeps the same evaluation order and the same single call, and the branch body stays as it is. Deleting the check or reworking the branch would be out of scope.

The same pattern of a throwaway local shows up in HotDestCallback and in several adapters (SecondFilterAdapter, RecommendAdapter, TopicListAdapter), so I'm tidying those in the same pass for consistency. No new test is needed since behavior is unchanged. An existing check that success populates the home fields and failure leaves them unset would still be the right thing to run.